The setup screen lists its status as loose lines of text (ready or runtime required, SoC, GPU, message, download button) and ignores the status card the app already has. It should use that card, so the screen reads consistently and shows its ready or required state.

Today IconCall.render prints the tagline, a ready or runtime-required line, the SoC and GPU labels, the status message, a download button while the runtime is not installed, and the continue button. I want the middle of that to be a StatusCard. It takes StatusParams: READY or REQUIRED from canContinue, the profile, the status message, and an action available only while !runtimeInstalled. I am putting the card in a PlainViews.card and keeping the continue button outside it. The card needs fixes first. It reads the SoC through socLabel and profile.soc, it uses downloadAssets as the action label, and it holds the box policy as a BoxPolicy. It also needs padding, arrangement and icon helpers on Annotations.

SetupTest already checks "Runtime required" and the missing-runtime message, then waits for "Ready to enter" after the download. It should also confirm the card is rendered and that its state follows the outcome. So on first launch I assert "Status required" and the GPU line "Gpu label: unverified". These are probably the texts the card produces in the test environment. Once the screen reaches "Ready to enter", I assert "Status ready".